The code that saves track artwork and builds the playlist list compares iTunes values against bare integers. It treats format 2 as PNG and format 3 as BMP, and it skips the playlist whose kind is 1. Nobody can tell what these numbers mean without looking up the iTunes COM documentation. The checks should say what they test, using the named values the controller library already provides, and behaviour should stay the same.

When a track's artwork is saved today, the code takes the first IITArtwork item and reads getFormat(). It maps 2 to ".png", 3 to ".bmp", and anything else to ".jpg", then writes the file under ARTWORK_DIR, named by the track's database ID. The playlist gathering loop walks the library source's playlists from 1 to getCount() and skips any playlist whose getKind() is 1, which is the library playlist itself. Both checks rely on magic numbers. I'll use the constants from the jcontroller package instead. ITArtworkFormat.ITArtworkFormatPNG and ITArtworkFormatBMP replace 2 and 3, and ITPlaylistKind.ITPlaylistKindLibrary replaces 1. That needs two new imports.

I'm keeping the ternary chain rather than switching to a switch statement or a lookup map. The logic is unchanged, and a three-way choice that ends in a JPEG fallback reads fine inline. Unknown formats still fall through to ".jpg". The one thing to check is that these constants are ints with values 2, 3 and 1, so the != and == comparisons against the int results still compile and behave the same. A test should confirm that PNG and BMP artwork get the right extensions, that other formats get ".jpg", and that the library playlist stays out of the list while every other playlist is kept.